Cloud uploads can stall for good. A batch started without a callback never releases its turn, so every later syncFile call waits forever. An interrupted waiter also carries on into an upload it should not start. Each batch should free the next one whether or not a callback exists, and an interrupted waiter should end as a failure.

At the end of a batch, the code clears isDataUploadInProgress and calls uploadSynchronizer.notify() only inside the `if (null != mCallback)` branch. A run with a null callback leaves the flag set to true, and every later syncFile blocks in the wait loop with nothing to wake it. I'll move the synchronized release out of that branch so it runs no matter what, while onSuccess stays conditional. I'll keep notify rather than notifyAll, since the existing comment says batches are released one at a time.

The wait loop has its own problem. On InterruptedException it prints the trace, falls out of the loop and sets isDataUploadInProgress = true while another batch is still running. Instead, I'll restore the interrupt flag, report onError with the request id when a callback exists, and return. The running batch is left alone. The test should run one batch with a null callback, then start a second on another thread and check that it reaches "ok".